The batch-jobs test fixture writes the local-table short name into F.LOCAL.TABLE at a bare field position of 3. Other tests name that field by its symbolic constant. Use the same named field here, so the fixture stays correct and readable, and so it keeps working if the layout constant ever moves.

The customers() setup in Part137BatchJobsTest writes F.LOCAL.TABLE record "1" as record(3, "ANNUAL.PRIVACY"). The 3 is a hard-coded field number for the local table's short name. Some of the same setup already uses named positions, such as _Customer_EbCusShortName and _Customer_EbCusLocalRef. The new hook test in Part142HooksTest writes F.LOCAL.TABLE through component_EB_LocalReferences_22_cl._LocalTable_LtaShortName. Keeping a magic number here is inconsistent, and the fixture would quietly break if the real position is not 3. I'll reference _LocalTable_LtaShortName directly.

I am leaving the neighbouring F.LOCAL.REF.TABLE line alone, record(1, "1"). It may correspond to _LocalRefTable_LrtLocalTableNo, but I haven't checked that, so it needs a separate look rather than a guess. Nothing the test asserts should change, because the data is the same and only the way the field is named differs. The existing batch-job assertions still passing is the check that the constant resolves to the field the code under test reads.